Fire TV recommendation notifications open MainActivity with an intent whose action is the deep link URL itself, not a standard view action. MainActivity follows a link only for a VIEW intent, so picking a recommendation does not land on the episode. The notification should open the app as a proper view of the deep link, and the test should guard this.

Today buildIntent in RecommendationWorkerFireTv targets MainActivity, sets the data to the parsed deepLink, and then also passes the deepLink string to setAction. The action ends up as a URL rather than Intent.ACTION_VIEW. MainActivity follows a link only when the intent is a VIEW, so the link is probably ignored and the episode never opens. The fix is to keep the data URI and set the action to Intent.ACTION_VIEW. Changing MainActivity to accept any action instead would make it rely on a nonstandard action. The explicit component still routes the intent.

The existing test in RecommendationWorkerFireTvTest only checks the saved intent's dataString, and that passes whether the action is right or not. I'll read the contentIntent's saved intent once. Then I'll assert both the full deep link string and that the action equals Intent.ACTION_VIEW, which needs the Intent import. That pins down the contract MainActivity relies on.